Three things go wrong when a teacher builds and assigns homework. When a paper search returns nothing, the old rows stay on screen and the "no results" view never appears. Chapters ticked under one textbook version still count after switching to another version, so the generated paper draws on chapters the teacher can no longer see or untick. Picking a deadline in a month earlier than the current one saves a date in the past instead of next year. Each of these should behave as a teacher expects, and the screen tests should catch any return of them.

In the paper list, the page handler returns early whenever the server's total_count equals the number of rows already held. That guard is meant to stop a repeated last page from duplicating rows. But an empty result has a total of 0, and after a refresh the held list is also empty, so the early return fires there too. The emptied list and the empty view never get shown. I will make the guard apply only when rows are already held, so that an empty result carries on to the normal path. In the picker test, after waiting until the list has only its header and footer rows, I will also assert that papers.emptyView is VISIBLE. A row count alone would pass even if the empty view stayed hidden.

In the chapter tab, switching version rebuilds the tree and clears treeContainer, but the ticked ids in cats survive. So a chapter ticked under one version silently rides along into the paper built after switching back. Clearing cats together with the old views fits best, because the user can no longer see or untick those chapters. The alternative is to keep a separate selection per version. That would let hidden choices leak into the paper, which is exactly the confusion being reported.

To test this I need to drive the version spinner and wait for the new tree, since the rebuild may not be synchronous. The test will remember the current first child of treeContainer, call spVersion.onItemClick with the row, and wait until the child differs. Opening a book node was inline code that climbed from the matching row to the nearest parent with a click listener. I am pulling that climb into a small helper, because the test now opens 七年级上册 twice. The scenario goes like this: choose spinner row 1 and tick 第一章 丰富的图形世界, then go back to row 0 and tick only 第一章 有理数. After that, the test starts the paper and asserts its title is "第一章 有理数 练习". The title is probably built from the selected chapters, so a leftover id would show up there. That is a direct signal, and it is better than inspecting question ids, which the test already checks separately.

For the deadline, the picker sets month, day and hour on deadlineCal, and the year stays from creation. Choosing, say, last month's number produces a date about a month in the past. I will set the year in onTimeSelect: the current year, or the next one when the chosen month is before the current month. The current month itself stays in the current year. The class comment on deadlineCal has to change as well, so that it lists the year among the fields the picker overwrites.

The test will set the month wheel to (current month + 11) % 12, which is the month before now. In January that wraps to December, which is still "before" only in the cyclic sense. There, December is not less than January, so it stays in the current year and is in the future anyway. I still need to confirm that the wheel's item index matches the Calendar month index the listener receives. Then, for every task named "有理数 周末作业", the test will assert that end_date is later than the current time in seconds, next to the existing check on class ids.

The new imports are only Calendar in the test. The existing flow of the test stays as it is otherwise: same classes, same toast, same notification checks.